The deaths config wrapper exposes its accessors under names with a trailing "1" (getConfig1, getConfigFile1, saveConfig1). The names are confusing and do not match the conventional getConfig/getConfigFile/saveConfig style used elsewhere. They should be renamed to the plain names, and the death-message listener should keep reading its templates from the same deaths config.

ConfigDeaths holds a loaded YamlConfiguration and its File. Its accessors carry an odd "1" suffix whose purpose is unclear. The listener ListDM reads message templates through ConfigDeaths.get().getConfig1().getString(config) in three places: the killer-with-weapon branch, the killer-without-weapon branch, and the non-player death path that only replaces %player. I am renaming the three methods to getConfig, getConfigFile and saveConfig. That breaks every caller, so the three template lookups in ListDM must switch to getConfig(). The renamed methods return the same config object, so the lookups, replacements and colour-code conversion behave exactly as before.

I considered keeping the old names as deprecated delegates. I am not doing that because the suffixed names are only meaningful inside this plugin, so a clean rename is simpler. I still need to search the project for other uses of getConfigFile1 and saveConfig1, for example in the command or reload code, and update them. A test should check that each death path still produces the expected message from the deaths config, with placeholders and & colour codes converted.